The file-shredding tests drive the screen in ways a person cannot. They call performItemClick with a null view, performClick on views, and onBackPressed in place of the on-screen back arrow. A row hidden under an overlay, a view laid out off screen, or a panel that swallows taps would all still pass. We want these tests to press what a user would press, through the normal touch path, and fail if the target is not on screen. Two user-facing behaviours also need checks: the results panel must block taps to the controls under it, and tapping the dimmed backdrop must close the shred-type list.

Today openWorkFolder gets the list view and calls performItemClick(null, row, 0), first for main storage and then for the "work" row it finds by scanning fileAdapter.files. foldersOpenAndGoBackUpToTheRoots does the same for the first row, then mixes onBackPressed with performClick on the back arrow. The select-all touch area and the shred-selection row are also clicked directly. None of this passes through the window's touch dispatch, so the tests cannot tell whether the item is laid out, visible, or covered by something that takes the touch first.

AppHost is gaining a tap helper. It idles the looper so layout can run, works out the centre of a view, and throws if the view is not shown, has zero width, or has its centre at or past the right or bottom edge of the decor view. It then sends a down and an up event through activity.dispatchTouchEvent. A second form takes raw window coordinates. I'll use the view form wherever a real control exists. For list rows I'll tap the row's name view, listview_main_activity_files_item_name, inside the child at position minus getFirstVisiblePosition(). A small helper, tapRow, keeps that in one place. Tapping the name view instead of the row is closer to what a finger hits, and it proves the child exists. If workRow stays -1, or the row is scrolled out of view, the lookup fails, which is better than silently clicking a phantom position.

For the back navigation I'll tap the back arrow view twice in place of one onBackPressed and one performClick. I'll keep the final onBackPressed, since that one really is the system back key. After that the test still expects pathStack to hold one entry and the start button to be INVISIBLE.

The shredding flow gets a new check once the statistics panel is VISIBLE. The stop button still sits underneath it, so I take the stop button's window location and tap its centre with the coordinate form. The view form would be wrong here: its check would pass because the stop view is laid out, and that says nothing about what lies on top. I call ShadowDialog.reset() first, so that assertNull on getLatestDialog means the tap produced no dialog. If the results panel does not consume touches, a stop confirmation would probably appear, and the test should catch that.

In licenceOnlyMethodLeadsToTheStore I'll open the work folder first instead of building a bare activity. The selection row probably only makes sense to tap once a folder is open, and the tap helper will refuse a view that is not shown. After tapping the row I wait in frames until motionRoot's progress reaches 1f, so the transition has finished and taps land on the final layout. Then I tap near the left edge, at x 12 and half the blurOverlay height, which is the dimmed backdrop beside the card. I wait for the shred-types outer card to become INVISIBLE and assert it. The rest of the test, choosing type 1 and checking the MessageDialog text, stays the same.

The same approach reaches beyond this file. StoreTest and EmptySpaceShreddingTest switch to the tap helper as well, and assertNull needs importing where it is used. What these tests should pin down is simple: every control they press is on screen at the moment of the tap, the results panel blocks taps to controls beneath it, and the backdrop closes the type list.